The service still wires its REST resources the old way. Campaigns, projects, processes and interpretation rules come from the governance package. Sensor managers sit where event producer agents are now expected. A separate solution resource duplicates the process one. Process deduction strategies are borrowed from the process resource. There is also no time series endpoint and no way to give a relation an SVG icon. The application should start with resources matching the current model, expose time series and process deduction as their own endpoints, and offer a single entry point for relation icons.

Today `RIOGAService` imports `CampaignResource`, `InterpretationRulesResource`, `ProcessResource`, `ProjectResource`, `SensorManagerResource` and `SolutionResource` from the `gov` package. It then builds them in a fixed order. `ProcessResource` receives the process deployer consumer, both monitoring consumers and `fileResource`. `SolutionResource` is built next to it with nearly the same arguments plus `processResource`. The deduction strategies put into `RIOGAApplicationContext` are read from `processResource`. `ProjectResource` also receives `coreResource`, `sensorManagerResource` and `aiChatbotResource`. The `gov` package should keep only what talks to the governance services, such as `ModelsResource`, `SystemResource` and `MetaModelsResource`. The application-facing resources belong in `fr.belmerix.gind.rio.dw.resources`, so the imports move there.

The sensor manager becomes an event producer agent. I swap the constructed type to `EventProducerAgentResource` with the same arguments: conf, fileResource, `SENSOR_MANAGER_CONSUMER`, `SENSOR_MANAGER_NOTIFIER` and `WEB_SOCKET_COMMAND`. I keep the field name `sensorManagerResource` and the existing constants, so the notifier setup in `createEventSensorNotifierToReceiveLog` does not have to move in the same step.

Process deduction gets its own `ProcessDeductionResource`, built from conf, coreResource and modelsResource and registered with the resources manager. The context then takes its strategies from that resource instead of from `processResource`. I prefer this to leaving the strategies on `ProcessResource`, because it lets `ProcessResource` shrink to conf, core, models, the process effective meta-model and `MONITORING_EXCHANGES_CONSUMER`. The solution resource goes away entirely, so its field and registration go too. `ProjectResource` loses its core, sensor manager and chatbot arguments. The mutual link through `processResource.setProject(projectResource)` stays after both exist. `TimeSeriesResource` is registered after the campaigns and before the callback servers are published.

Some things still need a look. The monitoring add-process-instance notifier is still created, but its consumer is no longer passed to `ProcessResource`. The deployer consumer is no longer passed either. Whether those notifiers still serve something elsewhere needs checking before anyone removes them. The javadoc on the creation order still says `ProcessResource` must exist before "the solution", and that wording probably needs updating once the solution is gone. The new constructor signatures of the moved resources must match these calls exactly.

For relation icons I add a static `generateIcon(SVGGenerator, GJaxbRelation, collaborationName, projectName)` on the service, so resources can call it without holding the service instance. Its contract is to write the SVG under the resources folder, nested under the collaboration and project when they are given, and then point the relation's icon URL at the file. The writing itself is tracked under the issue 'Start'. For now the method throws `UnsupportedOperationException` carrying that label, the same way the neighbouring resources flag their pending parts. Null or absent collaboration and project names are the edge case the final implementation must handle.

A test should pin down the following. Startup builds every resource without touching a removed type. The deduction strategies in the context are the ones exposed by `ProcessDeductionResource`. `processResource` has its project set after `projectResource` exists. The time series resource is registered. `generateIcon` fails with `UnsupportedOperationException` until the 'Start' work lands.